On the Payout screen, saving payout details sometimes shows the wrong confirmation. A user who already has payout details is told they were "saved" when they were in fact updated. A first-time user may likewise see "updated", or see it on a second save in the same session. The choice of message should reflect whether payout details actually exist for the account. The screen should also not crash when the server returns an odd or truncated response. It should release its network resources after each request, so that repeated saves stay reliable.

Right now, after the update task's onPostExecute succeeds, the screen chooses between "Payout updated successfully" and "Payout saved successfully" by checking whether str_acc_name is non-null and non-empty. That field is not a reliable signal. It holds whatever account name the fetch loaded, and it may also hold what the user just typed, depending on how the save path fills it. So it does not tell me whether a payout record existed on the server before the save. I'll track that fact directly with a boolean field, payout_exists. It is set to true when the fetch succeeds and fills in txt_acc_name and the other views, and also after the first successful save. That way a second save in the same session reports "updated".

The response parsing in both the fetch and the update paths only catches JSONException and the other exceptions already listed. A malformed or short response body can throw StringIndexOutOfBoundsException, probably from substring handling of the raw response, and nothing catches it, so the task crashes. I'll catch it in both places and let status stay false, which sends the user down the existing failure branch.

In the update task, the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so connections are released on success and on every exception path. The fetch task probably has the same leak and is worth checking. Tests should cover three cases: a first save followed by a second save shows "saved" and then "updated"; an account with existing details shows "updated"; and a truncated response shows the failure alert without a crash.